The scanner and container-discovery code repeat the same literal strings in many classes: file names, extensions, JSON keys and API paths. The log file name is one of them. These values should each be defined once in a shared place, so that a rename or a typo cannot leave the modules out of step.

SourceCodeScannerLogManager builds its log file from a hard-coded "sourceCodeScanner.log" inside the given directory. The same pattern runs across the scanner. It covers the result JSON keys such as "ErrorFiles", "FilteredFiles", "FileName" and "LinesOfCode", the ".json" suffix on raw results, and the blob storage request fields and "/api/v3/StorageSas/scans". The container code does the same with ".tar", ".tar.gz", "manifest.json" and "container.tar". I want each value named once. For the scanner I reference IScannerConstants.LOG_NAME instead of the literal and drop the NLS marker. I use a scanner-wide constants interface, not a private field in each class, because several classes share keys like FILE_NAME. The container package gets its own IConstants.

The constant has to keep the exact text "sourceCodeScanner.log". The comment notes that two managers on the same directory share one file, and existing logs and anything that reads them probably depend on that name. The same applies to every JSON key and suffix: the values must not change. The first TarUtils suffix check must still reject ".tgz", and the second must still read it as plain tar. A test should pin the log path to directory/sourceCodeScanner.log and check that parsing raw results still yields the same error and filtered files.